In the grid-based spinner popup windows (SpinerGridviewPopWindow and SpinerDateGridviewPopWindow), the field holding the GridView is named as though it were a ListView. That misleads anyone reading the popup code or the height calculation. The field should be named for what it actually holds, consistently in both popup classes. Behaviour must not change.

SpinerGridviewPopWindow keeps a private GridView field called mListView. It fills it from R.id.gridView1 during setup, gives it the DownTabListAdapter and registers the popup as its item click listener. The height loop also passes it as the parent to mAdapter.getView before measuring each item. The name says ListView while the type is GridView. This matters most in the height code, where a reader could assume list semantics with one item per row, even though the comment says each row's height comes from one item view. SpinerDateGridviewPopWindow has the same field, so I rename mListView to mGridView in both classes rather than fixing one and leaving them inconsistent.

The field is private, so the rename stays inside each class. I need to catch every use: the findViewById assignment, setAdapter, setOnItemClickListener and the getView parent argument. Anything I miss will fail to compile rather than misbehave, which makes the compiler the main check. The local listItem variable still reads as list-flavoured, but it is an item view, so I leave it. Nothing observable changes. A test would only need to confirm that the popups still show their items, respond to clicks and size themselves as before.